Automatic clearing of stale conversations sometimes leaves stale chats on the message tab. The server is asked about accounts in batches, and if any batch comes back with an empty or missing list, the whole pass stops. Accounts already reported as stale by earlier batches are then never cleared, and later batches are never checked. For example, when the first batch reports one stale chat and the second reports none, that chat stays. A batch with nothing to clear should simply add nothing, and the pass should still finish and clear everything found.

In the onSuccess callback of the batch request, the code only goes on when the response carries a non-null, non-empty list. That list is added to staleAccounts. If hasMoreBatches is true, clearBatch(accounts) is called for the next batch. Otherwise the collected accounts go through clearServerHistory and deleteRecentContact2, and a delayed getRecentMsg is posted that also resets isClearing. Any other case falls into the outer else, which only sets isClearing to false. So an empty list stops both the loop over the remaining batches and the deletion of accounts gathered so far. That early else is the bug: "nothing stale in this batch" is treated the same as "stop".

The fix separates collecting from moving on. Only the addAll stays behind the null checks, and the empty-size check goes, since adding an empty list does nothing. The hasMoreBatches branch and the final deletion then run after every successful response, whatever the batch returned. I am not adding a special "empty batch" branch that calls clearBatch again, because that would duplicate the continuation logic. One decision point keeps it simple. The existing rule stays: when no account was collected at the end, isClearing is released at once. When some were collected, it is released only inside the posted refresh, so a new pass cannot start before the list reloads. A null response or null data now also lets the pass go on rather than end it. Nothing about how response.body() itself is read changes.

A test should set up the failing shape. Enough stale local chats need to fill more than one batch, probably 100 kept by the server plus Coco, so that the first batch reports Coco and the second reports nothing. The test then checks that Coco is still removed from the conversation list. It should also confirm that Mia (tagged) and Lily (followed) remain.